API-level checks and Android constants across the app are written as bare numbers, such as SDK_INT compared with 21 or 23, 8192 for the light-status-bar flag, 0 for a granted permission, and 0 as a preferences mode. The meaning should be readable at each use site so that a reader does not have to look up magic values.

In SimplePlayer.initViews the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. The comment above it explains that 21 is the level where the status-bar colour and window flags become available. The same pattern runs through many activities, and in one place CoreFilter uses a < 21 guard. BaseActivity goes further and passes 8192 to setSystemUiVisibility and compares checkSelfPermission against 0. The code works, but the numbers carry no meaning on their own. I'll swap each one for its named constant: Build.VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.M for 23, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, PackageManager.PERMISSION_GRANTED, and Context.MODE_PRIVATE.

These constants are compile-time values equal to the literals, so the behaviour cannot change. Every comparison operator has to stay exactly as it is: >= stays >=, and CoreFilter's < stays <. In SimplePlayer the existing API-21 and API-23 comments still apply and can stay. Where a comment only exists to translate a literal, it becomes redundant and can go. The remaining files still need the same sweep. Beyond a build and a quick check of the status bar on a device, there is nothing for a test to pin down.